The exchanged-gifts screen loads its data through a method named as if it fetched reservations, though it requests the user's gift list. The misleading name makes the screen harder to read and maintain. It should read clearly as what it does, with no change in behaviour.

In MyExchangeGoodsActivity, initData sets the title to "我兑换的礼品" and calls getReservationData. That method actually posts login_secury to the get_my_gift_list endpoint. The name probably came from copying another screen, and it suggests reservations when the method fetches gifts. I'll rename it to getGiftList and update the call in initData. Nothing else in the method body needs to change. This fits a wider naming cleanup in which getMyCode becomes getMyScore and constructor parameters in IntegralAdater and MystoreAdater are renamed to match their fields.

One thing I'm deliberately not touching here is the request tag. The cleanup code still cancels the tag "getReservationData". Whether the request is actually tagged with that string, I still need to check before renaming it, or cancellation could silently stop matching. Since the method is private, the rename is local. A build and a quick check that the gift list still loads on screen entry are enough to confirm it.